Several test classes each carry their own copy of the helper that, given a piece of text, finds the list row showing it. The audio steps have one, and FriendsRemindTest and MyFriendTest keep private duplicates. These copies could drift apart. The row lookup should live in one shared place that every test uses, so the download test and the others stop depending on the audio steps for it.

Today the helper finds the view showing the text with Host.findText. It then climbs parent by parent until it reaches a view whose id is R.id.list_item and returns that view. AudioSteps.row does this and is public. FriendsRemindTest and MyFriendTest each keep a private copy with the same body. Nothing about this lookup is audio-specific: the friend and request lists use it just as the episode list does. So it belongs in Host, next to findText, follow, waitFor, list and rows. I will add Host.row with the same climbing logic and delete all three copies.

The other way would be to make every test call AudioSteps.row. That keeps a general helper tied to audio, which fits poorly, so I am not doing it. Every call site then needs to switch over. That covers this download test, CourseDownloadTest, HeardOfActivityTest, AudioPlayerTest, the friend tests, and AudioSteps.download itself. The behaviour must stay identical. If the text is missing, the lookup still probably fails on the null view, so callers keep waiting for the text first. The existing tests are the check that nothing changed.